MainActivity has two problems. When it is started with a "position" extra, for example to open the cart tab, it ignores that extra and shows the first tab. A back press that reaches onBackPressed finishes the activity, while a back key press only moves the task to the back. Both should behave consistently.

In onCreate, handleIntent(getIntent()) runs before initView() and restoreState(). So when a "position" extra is read, the bottom bar and the first tab fragments probably do not exist yet, and the selection is lost. The fix is to call handleIntent near the end of onCreate, just before initServices(), after the views and tabs are set up. I also want to run executePendingTransactions first so the added fragments are attached. Deferring the call with a post is an alternative, but it is less deterministic. onBackPressed calls super.onBackPressed() before handleBackPress(), and the super call finishes the activity, which defeats the double-press rule. I'll drop that call and leave a comment explaining why. onDestroy should also clear the logout listener on AppContext.

In MainActivityTest, the existing back-key test will also call onBackPressed and assert that the activity is not finishing. A new test will launch the activity with position 2, idle the looper, and assert that fragment 2 is visible and fragment 0 is not.